The adapter code has boilerplate that lint and the IDE keep flagging. There are explicit casts on `findViewById` results that the compiler already infers, and a temporary variable that only exists to be returned. The cleanup should quiet those warnings and make the file easier to read, with no change in behaviour.

In `ViewHolderRecipient` the constructor casts every `findViewById` result to `TextView` or `ImageView`. With the generic `findViewById`, which the project's SDK level probably provides, the return type is inferred from the field it is assigned to, so these casts are redundant and get flagged. In the image-loading task, `fetch` stores `url.getContent()` in a local `content` and returns it on the next line. That local adds nothing. I'll drop the casts, have `fetch` return `url.getContent()` directly, and keep the `throws` clause and the rest of the logic as they are. I'm choosing the plain cleanup over moving to view binding, which would be a larger change.

The same casts and returned temporaries appear in ClubListAdapter, ScoutAdapter and DataTransfer, and PlayerListDB has a redundant null initialisation, so I'll clean those up the same way to keep things consistent. The one thing to verify is that every cast target matches its field type, so that type inference still compiles. The inferred return type depends only on the field declarations, so what comes back at runtime is unchanged. No new test is needed. A build plus the existing list rendering and image loading should confirm that nothing regressed.